CommonBomTipDialog returns a style resource from getLayoutId() instead of its own layout, so it cannot inflate its real content. Its submit and background-tap handlers close it through an unclear method, a(). The dialog should show its own layout and close reliably from both handlers.

Today getLayoutId() in CommonBomTipDialog returns androidzz.appcompat.R.style.Platform_ThemeOverlay_AppCompat_Light, which is a style, not a layout. The base class probably inflates whatever id this returns, so the dialog cannot show its own views. The click handler also calls a() in two places. On btn_submit it calls a() after callBack?.onSubmit(tagValue), and on rl_common_dialog it calls a() with no callback. It is unclear what a() does. I want the dialog to return R.layout.dialog_common_bom_tip and to close with dismissAllowingStateLoss(), which tolerates state already being saved.

The same pattern appears in sibling dialogs and BaseActivity. LoadingDialog now overrides dismissAllowingStateLoss instead of a, so the base class needs to expose that name. I keep the order of callbacks as it is: onSubmit, with tagValue that may be null, runs before dismissal, and a root tap dismisses without calling onSubmit. A test should check three things: the layout inflates, submit calls onSubmit once and then dismisses, and a root tap dismisses without calling the callback.